On the combo edit screen, tapping a remark option to toggle it off goes wrong. With "a;b", tapping a leaves ";b" with a dangling separator. A name that is part of a longer one is also cut out of it, so "ab" tapped on a loses its "a". Tapping an option should add or remove exactly that whole name and keep the list cleanly ";"-separated. Separately, saving with the count box empty or holding only "." sends back a count that is not a number. Such a save should return nothing to the cart.

Today the click handler works on the raw string. If the remark contains ";" plus the name, it replaces that. Otherwise, if the remark contains the name anywhere, it replaces every occurrence with nothing. So a first item loses its text but not the separator after it, and any name that is a substring of another entry (or appears several times) gets chopped out of unrelated text. The cause is treating the remark as a string instead of a list of names. I'll split on ";" with a limit of -1 so empty pieces and positions are preserved, remove the first exact match from an ArrayList copy, and if something was removed, rejoin with TextUtils.join. Otherwise I append ";" plus the name as before. The empty-remark branch still just sets the name. Tapping the only name yields an empty box, which is right. The other remark screens (the cart edit and table comment screens) share this toggle and need the same treatment so they stay consistent.

For saving, the count is returned as text and the cart probably parses it, so an empty box (the clear icon) or a lone "." gives it nothing usable. I'd rather not parse here, since the format with an optional fraction matters to the cart. A regex check of digits with an optional decimal part, or a dot followed by digits, is enough. If it fails, I break out of the save branch before touching the intent, so no result is set.

Tests should pin down these cases. "a;b" tapped on a gives "b", and tapped on b gives "a". "ab" tapped on a gives "ab;a" rather than mangling it. A lone name toggles to empty. Saving with an empty or "." count returns no result, while "1.5" and ".5" are accepted.